Several activities reuse the method names disposeAll, applyTextScale and applyToolbarStyle for work that has nothing to do with those names. In the login screen, disposeAll builds the toolbar and views, and applyTextScale adds the login and register fragments. Readers are misled. Each method should be named for what it actually does, with no change in behaviour.

In the login activity, onCreate reads loginType from the intent and then calls disposeAll and applyTextScale. disposeAll looks up the toolbar, pads it for the status bar when useImmersiveStatusBar is true, and sets up the views. applyTextScale reads SP_LAST_LOGIN_TYPE from UserPrefs, sets currentTab, adds both fragments tagged by class simple name, and commits the transaction. Neither name fits. I'm renaming them to initViews and initFragments and keeping the call order, because toolbar setup depends on loginType already being set. The comment that refers to disposeAll needs updating too.

This is purely a rename, and both methods are private, so only call sites inside the class are affected. The same misleading names appear in other activities, each with a different meaning: TopicComment, UpdateIntroduce, Web, TopicPic and UserCenter. I'll rename them there as well, based on what each method actually does. A test should confirm that login still opens on the right tab with both fragments present.